The partner-bind test meant to show that an already bound phone is not bound again and a malformed number is refused does not really cover the first case: its pre-existing binding is lost before the page uses it. The test should check against a binding that is actually present.

Right now aPhoneBoundBeforeIsNotBoundTwiceAndABadOneIsRefused takes the store from ShopServer.start(), adds a partner_bindings row for uid "1" and phone 13900002222, and only then calls SalePagesTest.open("copartner_manual_bind", "", true). Opening the page starts the test server afresh, so the seeded row is probably gone by the time the screen talks to the store. The "bound before" half of the test then checks against an empty table, and any pass proves nothing about duplicates.

The simplest fix is to reverse the order: open the page first, then seed the binding through ShopServer.start().store(). I keep the store lookup inline rather than holding a reference taken before the restart, because such a reference would point at the discarded store. I still need to confirm that ShopServer.start() returns the running instance instead of restarting it again, and that the screen reads bindings when the bind tap happens rather than at open. The test should show both that "手机号码格式不正确：12345" appears for the bad input and that 13900002222 is not bound a second time.